ChatEventHandler has to turn an incoming voice message into a send task. Today the voice sender only takes arguments in its own order, which differs from the incoming message's fields. That makes the mapping easy to get wrong. Voice messages should be constructible straight from the incoming fields.

SendVoiceMessage is built positionally with its own parameter order, ending in duration, imChatId and messageData, and it implements ConversationManager.MessageTask by overriding send(). The other senders (text, video, file, image, contact, location, red packet) are getting the same treatment. Each gains a secondary constructor in the incoming message's field order, and each drops the MessageTask supertype, keeping send() as a plain suspend function. I am following that pattern rather than reordering the primary constructor, which would disturb every existing caller. The new form forwards to the primary one: from, time, isGroup, gid, then durationInSec into duration, to into imChatId, and content into messageData. Callers that still treat these senders as MessageTask need a look.

The audio path now reads the directory through FilePaths.instance.audioDir. FileSender still uses FilePaths.fileDir directly, so how FilePaths exposes each directory needs checking. The directory is joined without a separator, so it must still end with one. The file name keeps using the current clock, as temp<millis>.m4a. A test should pin down that each incoming field lands in the right primary parameter, especially that to ends up in imChatId and content in messageData. It should also check that the written path sits under audioDir with that name.